The main screen's top bar offers only a search button, so users have no way into settings from home. Add a settings button next to search that opens the settings screen and shows a badge when an app update is available, so users notice the update.

Today ActionsSlot's composition emits a single icon button whose click calls onActiveChange with true to open the search bar, and then it returns. I want a settings entry right after it. The settings screen code already has its own SettingsContent composable taking a context and a click callback, and it owns the update badge. So here I only need to call it with this.activity and a callback that navigates navController to the "settings" route. I could build another ActionIcon inline like the search one, but then the badge logic would sit in two places.

I keep the callback stable across recompositions with the usual remembered-slot pattern. I open a group, read the cached value, create and store the lambda only when the slot is empty, then close the group, so the lambda is built once. Checks: the button shows after search, tapping it navigates to settings, and the badge appears only while an update is available.